When the other-user review screen is reused for a different user, the follow button keeps showing the previous user's follow state. It should show whether I follow the newly shown user. Separately, after a network error the list can no longer load more pages.

Today onNewIntent only calls super.onNewIntent and loadFromIntent. Going by the comment, that reloads the profile, block state and first page for the new id, but nothing touches isFollowing or binding.isFollow. The follow flag left over from the previous user stays on screen. I plan to reset isFollowing to false and push it to the binding before loading. Then, once loadFromIntent has set otherUserId, I ask sessionHelper.getFollowingIds for the list and, if the new id is in it, set isFollowing from FollowManager.create and update the binding again. This probably mirrors how the follow state is set on first open. The reset has to come first so a user I don't follow never shows the old value while the callback is pending.

Separately, in the paging callback's else branch, showNetworkError runs but isLoading stays true. As far as I can tell, that blocks every later load attempt. Clearing isLoading there fixes it. Tests should cover reusing the screen from a followed user to an unfollowed one and the reverse, and a failed page request followed by a successful retry.